Saving a Coren132 record with no issue date or no due date fails or stores bad data. Both the insert and the update put these two dates into the SQL quoted as text, so a missing date goes in as the string 'null' instead of a real NULL. The issue-date and due-date setters also fail when given no date. The value of unidade101 carries over from the previous record into the next one. Each insert or update also leaves its statement and connection open. Missing dates should save as NULL, records should start clean, and database resources should be released.

Today the insert and update in Coren132 build one SQL text by concatenation. data_entrada already goes through the data() helper, which returns a bare null for a missing value and a quoted value otherwise. data_emissao and data_vencimento do not. They are wrapped in quotes directly, so a null Date becomes the literal 'null'. Depending on the column type that either makes the database reject the statement, and the user sees the "Erro 2" or "Erro 4" dialog, or it stores junk. Both dates are optional, so this comes up in normal use.

The simplest fix is to route both dates through the same data() helper that data_entrada uses, in the update and in the insert. The comment near the update already says dates are written through toString() and print as yyyy-mm-dd for a java.sql.Date, so filled-in values are written exactly as before. Only the null case changes. I would rather not switch this one method to a PreparedStatement. The insert deliberately joins the extended queries, the insert and the Coren191 update into a single text run in one call, and rewriting that is a much larger change than this bug needs.

The setters setdata_emissao and setdata_vencimento have a related problem. They store the date and then format it into FormataData according to formato. Formatting a null Date throws, so a caller that clears a date crashes before it ever saves. I add a null check first that sets FormataData to null. The existing format branches stay untouched for real dates.

The reset method exists because IncluirCoren132 puts the extended queries ahead of its insert. Stale fields from an earlier inclusion would otherwise leak into the next one. It clears estabelecimento101 but not unidade101, which is the same kind of auxiliary field, so a unit chosen for one record silently carries into the next. Clearing it to an empty string, like its neighbour, fixes that.

Neither the update nor the insert closes anything. The Statement is declared inside the try and simply dropped, and the connection stays open. Repeated saves probably exhaust connections over a session. I hoist the Statement out of the try so it can be reached afterwards, and close it and the connection in a finally through a small private helper. The helper swallows SQLException on close, so a failure while closing cannot hide the original error the user was already shown, and it tolerates either reference being null. One thing still needs a look: whether con is opened fresh inside each of these methods or held and reused elsewhere in the class. Closing a shared connection would break later calls, so I need to check where con comes from before relying on this.

A test should check several things. An insert and an update with data_emissao or data_vencimento null produce SQL containing an unquoted null for those columns, and a row with NULL stored. Dates that are set still produce the same quoted yyyy-mm-dd text as before. Calling either setter with null and any formato does not throw and leaves FormataData null. After the reset, unidade101 is empty. The statement and connection end up closed after both a successful save and one where executeUpdate fails.